Weather events leak settings into each other. If an acid rain with a custom damage runs and stops, a later acid rain with no damage set still hurts by the old amount instead of the default 1. A solar flare with no fire-ticks likewise keeps the fire length of the flare before it instead of the default 40. A floor-is-lava event checked every tick (check-interval-ticks: 0) also seems not to hurt players who stand on the floor long enough. Each event should behave only by its own config, falling back to the documented defaults.

The symptom points to the acid rain and solar flare handlers probably keeping their tuning values in fields that are only set when the starting event's config has the key. A missing key leaves the previous event's value in place. The fix should reset to the default on every start, or read the value from the current event each time it is used, so "absent" means "default" and never "whatever came last". For the floor-is-lava handler, an interval of 0 probably goes wrong in how it counts time toward the damage threshold, for example by adding nothing per check or by never scheduling a check. An interval of 0 should mean a check every tick, with each tick adding to the time stood on the floor.

I plan to fix this in the handlers and then pin it down in the player handler tests. The acid rain and solar flare cases each first run a "strong" event with an explicit value, stop it, then start a plain event of the same type. For acid rain, the test runs two ticks and expects Alex at 18 health, which rules out a leftover damage of 4. For solar flare, the test resets the world time to 1000 before starting the plain flare. It then expects fire ticks above 0 and no more than 40, which rules out a leftover 200.

For lava, the test stops the first event and resets Alex's health. It then starts an event with check-interval-ticks 0, runs 65 ticks, and expects health below 20. The defs are added alongside the existing ones, so earlier assertions in each test are unaffected.